Two local variable names in the login screen don't match what they hold. The recipient string sent to the SMS gateway is named as if it were feedback phone numbers, and the single permission result is named as if it were a count. Please rename them so the code reads correctly and isn't misread later. Behaviour must stay exactly the same.

When the auth code is resent, the code joins `contact_number` with ";" into `feedback_phone_numbers` and passes it as the "to" parameter to the SMS gateway. The value has nothing to do with feedback; it is the recipient list, and here it holds just the user's `phone_number`. The name probably comes from copied code. Since it is only used to fill "to", naming it `to` matches the request parameter and makes the call site clear. In `onRequestPermissionsResult`, `grantCount` holds `grantResults[0]`. That is one permission state, compared with `PERMISSION_GRANTED` and `PERMISSION_DENIED`, not a count. `grantResult` says what it actually is.

This is a pure rename of locals, so there is nothing to change outside the method bodies and no behaviour should move. The join, the name-value pairs, the `grantResults.length > 0` guard, and the branches to `sendAuthSMS(country_code + number)` or `checkAndRequestSMSPermissions()` all stay as they are. I am not touching the loop where a denial re-requests the permission, since that is outside this task. There is no real test to write beyond confirming it compiles. If the resend and permission flows have coverage, that coverage should still pass unchanged, including the "to" value sent for a single number.